The next-item preload and countdown in the player's PreloadNextItem no longer compile against the current player and loader code. The next-item computation, the video view type, and the preloader on the player have all moved or been renamed. The item-URL accessors for intro-skip and player config are now properties rather than getter calls. The countdown branch also fails type checking when it hands its task to the main dispatcher. The behaviour should stay exactly as it is today: countdown ticks, then the main-thread action runs; preload prepares the next media; a failure releases partial state and logs.

PreloadNextItem.run branches on counterHolder. For a BasePlayer it loops while the scope is active, decrements countdownState by 500, and switches to Dispatchers.Main to run a SuspendTaskLambda once the snapshot reaches zero. Otherwise it computes the next item from tvPlaybackSession, the skip-intro data and the PlayerConfig. It checks for cancellation, then asks the player's preloader to prepare the media. On failure it releases the preloader and logs with itemUrls.tag. CancellationException is rethrown.

The code it calls has moved. computeNextItem now lives in loader as scanCurrentOrder. What used to be TvVideoView is now app.player4.PlayerViewModel. I alias both in the imports so the body and any signatures naming them stay unchanged; that is less churn than renaming every use. The preloader is now preloadController, with preload in place of prepare and reset in place of release. I should check that reset really drops partly prepared media, as release did. The item URLs expose introSkipper and playerConfig as properties. For the countdown branch, counterHolder is probably a property the compiler cannot smart-cast inside the loop. Rebinding it to a local BasePlayer fixes that. withContext also wants a suspend CoroutineScope lambda, so I cast SuspendTaskLambda to that type. The cast is unchecked, so I need to confirm SuspendTaskLambda really implements that function shape, or it fails at runtime.

The ensureActive check before preload and the rethrow of CancellationException stay as they are. A test should cover three things. Cancellation before preload must not call preload. A thrown exception must call reset and log, not crash. The countdown must fire the main-thread task exactly when the remaining time reaches zero or below.